The static helpers in MessageActionPopUtils take parameters named mTargetId and mConversationType. The "m" prefix is our convention for instance fields, so these names are misleading in static methods that have no instance state. A reader may assume the values come from an object rather than from the caller. The affected methods are the image, voice, text, quote and file message operation pop-ups. Their parameters should be named like ordinary locals, so the code reads correctly and follows the naming convention. Behaviour, method signatures' types and the intent extras passed to MessageForwardActivity must not change.

The class exposes five static entry points: showImageMessageOperation, showVoiceMessageOperation, showTextMessageOperation, showQuoteMessageOperation and showFileMessageOperation. Each one receives a context, a target id string and the Message. The image variant also receives a Conversation.ConversationType. All of them build an Intent for MessageForwardActivity in their forward case. If the target id is non-null, they put it under "target_id". The image download path also puts the conversation type under "conversation_type" when it is non-null.

The problem is naming only. The parameters are called mTargetId and mConversationType. The m prefix signals a member field, but these are method parameters of static methods. They were probably copied from code that did hold them as fields. A maintainer reading the anonymous dialog listeners could reasonably go looking for a field that does not exist. The fix is to rename the parameters to targetId and conversationType and update every use inside each method body.

I considered keeping the names and adding a comment, but that leaves the convention broken in five places. Converting the class to instances with real fields would change every caller, which is far beyond what is needed. A plain parameter rename is local to each method. Java parameter names are not part of the call signature, so callers elsewhere keep compiling untouched. That is why no other file needs editing.

Edge cases are about capture and shadowing. The parameters are used inside anonymous listener classes and nested callbacks, such as the download path in the image method. They must remain effectively final, and renaming does not change that. I need to check that no local variable or field named targetId or conversationType already exists in those scopes. A collision would either fail to compile or, worse, silently bind to a different variable. From what I can see, the forward cases only declare locals like intent, voiceMessage and fileMessage, so there is no clash. I still want to search each method body for every occurrence of the old names, including any further down in recall or delete branches, so nothing is left referring to a now-missing identifier. The compiler will catch misses, which makes this low risk.

Nothing about extras changes. The keys "target_id" and "conversation_type" stay as they are. The type codes stay as they are: 0 for image, 1 for text, 4 for file, 5 for quote, and voice goes under "voice". The asymmetry where conversation_type is added only on the image download path also stays, since this change is not meant to alter behaviour.

There is no meaningful new test. Compiling the project is the main check. If there are existing tests around forwarding, they should still pass unchanged. They should confirm that MessageForwardActivity receives "target_id" when a target id is given, and omits it when null.